In the image-mode request handler, the frame thread is paused before a socket request is sent and resumed afterwards. If the request throws, the resume is skipped and live frames stay frozen until something else resumes them. The pig geometry request also logs the left coordinate twice where it should log the top. Frames should always resume after a request, and the log should report the actual values.

Two of the request methods in Handler_ImgMode follow the same pattern. They build a Request_V2, call modelMain.setPauseFrameThread(true), call mBaseSocketService.doRequest(request), then call setPauseFrameThread(false). All of it sits inside a catch of Exception that only prints the stack trace. If doRequest throws, control jumps straight to that catch, so the unpause is never reached and the frame thread stays paused. I want the unpause tied to the request itself, so I'll wrap the doRequest call in try/finally with the unpause in the finally block. I could add a second unpause inside the catch instead, but that misses unchecked Errors and copies the logic into two places. The finally also runs if the request succeeds, so the normal path is unchanged. The pause stays outside the try, which is fine: if setPauseFrameThread(true) itself throws, nothing has been paused.

Separately, the doRequest_pigGeo log line prints left_r twice. The second value should be top_r, which is what actually goes to genSendByte_pigGeo. A test should make doRequest throw and check that setPauseFrameThread(false) still gets called.